Event-bus posts across the app go through `fd.c_2.f().q(...)`, a call whose name says nothing about what it does. That makes notifications like "refresh_wallet" hard to read and hard to search for. Every post site should use a clearly named dispatcher instead, with the same events and payloads.

In BankAccountActivity, after a successful opening the code may jump to OpeningResultActivity, then calls `c_2.f().q("refresh_wallet")` and finishes. The import `fd.c_2` and the methods `f()` and `q()` are unclear names. Only the surrounding comment tells a reader this is the default bus posting an event. The same pattern repeats across many Kotlin and Java files, posting strings like "refreshSalesmanList" and EventEntry codes such as 108, 139, 210, 220, 1301, 1670 and 20300. I'm switching every site to `eventbus.EventDispatcher.getDefault().post(...)`, both the fully qualified calls and the imported ones. I'm doing the call sites rather than wrapping `c_2` behind a helper, because a helper would leave the unclear name in place.

The payloads and the order of calls stay exactly as they are. Here the post still comes before `finish()`, and other sites keep posting after `finish()` or after `updateInfo()`. I still need to check that `EventDispatcher` exists as a class with the same getDefault/post API, and that subscribers register on that same instance. Otherwise posts would silently reach no one. A test should post "refresh_wallet" and check that the wallet subscriber receives it.